The item_lable label binding exposes its button under the name `button`. This doesn't match the naming the rest of the project now uses for binding fields, such as short id-style names like `submit`, `nav1` and `listView`. Callers should reach the button as `btn` so that binding field names line up with the layout ids across screens.

LabelItemBinding is the abstract base for item_lable. It holds two final views, a Button called `button` and a TextView called `label`. Its protected constructor takes them in that order and assigns them. The other binding bases are being renamed to shorter id-style names, for example `agree`, `listView`, `item2` and `submit`. This one still has the descriptive `button`, so it sits out of step with the others and probably with the layout's view id. I will rename the field, the constructor parameter and the class Javadoc mention to `btn`. I will keep the argument order and the types, because the concrete subclass passes views by position. Renaming only the name therefore cannot swap which view ends up in which field.

Everything that reads `binding.button` has to change to `binding.btn`. That includes the generated implementation subclass and any adapters or fragments that use this binding, and I still need to check each of them. A test should inflate item_lable and assert two things. First, that `btn` is the Button from the layout. Second, that `label` is still the TextView that receives the bound text.